The treasure grid screen class is hard to read and maintain because its local names mislead. The doc comment calls it a photo album. Image ids are named as sizes, a row count is named cols, and the scroller's world size and friction are called window size and scale factor. A countdown check that means "ready" is stored as "busy". Numbered and leftover names such as barImg1, d1detailY and startX1 also get in the way. I want the names to say what each value is, with the needless temporaries and no-op steps gone. Behaviour, drawing and touch handling must stay exactly the same.

This screen draws a clipped, scrollable grid of treasure tiles, a scroll bar, and a detail panel for the selected tile. It also handles touch input through the Walker scroller and the font touch helper. The logic works, but the names fight the reader. The class comment says photo album, yet the images come from loadTakaraImage and the locked tile is an "unknown" placeholder. tileSize holds 300, and that is used as a button or image id for getButtonWidth, getButtonHeight and getButtonLabel. It is not a size. In computeContentHeight, the quotient of (slotCount + 3) / 4 is a row count, but it is called cols. The bounds around it are called videoStart and videoEnd, which have nothing to do with video. The Walker constructor receives windowWidth, windowHeight and scaleFactor. From how they are computed, these are the scrolled world's extent and a 0.95 decay factor, so worldWidth, worldHeight and friction fit better.

The naming problem is worst where it inverts meaning. The step 101 code stores game.isCountDownAt(0) in guardBusy and then only reads input when it is true. The comment above says input is read once the countdown has run out, so "busy" is the opposite of what the value means. The simplest fix is to inline the call into the if. I'll do the same for the other single-use booleans: same, flag and condition. Their names add nothing beyond the expression. I'll keep intersecting, readyItem and validSelection as locals, because those names actually document the check.

I'll rename without restructuring. I could fold the odd divide-multiply-divide sequence in computeContentHeight into one expression, but that risks changing integer rounding, so I'll leave the arithmetic as it is and only rename. The same goes for the hit-test offsets: ox becomes col, and colHeight becomes rowStep because it multiplies i / 4. The constants 132, 120, 126 and 112 stay put. In the startPendingMove call, targetY and slide become sceneId and step. That reading is probably right given the 300 and 0 passed, but I should glance at startPendingMove's signature to confirm. For the ScrollBarView.drawFrame arguments, sc.scale, sc.posY and sc.scaledSize read as bar length, thumb position and thumb length. I'll name them that way, with the same caveat that drawFrame's parameters deserve a look.

A few lines are pure no-ops: frameY + 0, the local two used to halve a width, and the state alias in the factory method that just repeats instance. Removing them changes nothing. Dropping the infoMgr local means calling this.font.drawWrappedText directly. After that, the TouchManager import probably has no other use in the file. I need to check this before deleting it, or compilation fails.

This is a single-file change with no signature or field changes. Only locals, the doc comment and imports move, so no callers are affected. The edge cases are about not drifting. In drawing, the renamed tileX must be used consistently in the overlap test, the empty-tile draw, the frame draw and the centering math. detailY must still get the narrow-layout -4 and the line-break -10 adjustments in the same order.

For a check, behaviour must stay identical. A test should pin computeContentHeight for a few slot counts, for example ones that are and are not multiples of 4. It should also pin that a touch at a given tile position sets the same keyFlags index. A rendering trace of the draw calls and their coordinates for a fixed state should match before and after.